After a battle there is no screen that shows the fish just caught and lets the player decide what to do with it. The player should see the fish with its size, weight, place and bait. They should then choose to eat it or keep it, and afterwards go fishing again or go to the fish store.

This should look and behave like the existing gyotaku screen's eat and navigation buttons. It should not look up a zukan entry. Also, going to fishing or to the fish store from the gyotaku screen currently opens those screens on their own. They should open inside the tabbed parent screen like the rest of the app.

GyotakuScreen keeps everything private: dbhelper, fishkind, fishsize, fishweight and fishtaste, and the button handlers hide_button2 and button2_OnClick through button5_OnClick. Its onResume rebuilds the whole display each time from data the previous screen chose, which is the zukan entry being viewed. button2_OnClick is the eating logic. It shows a toast with fishkind, reads status through dbhelper, and raises status[13] by a weight-banded amount plus a random bonus, capped at 100. That is exactly what a catch-result screen needs, and so are the "fish again" and "fish store" handlers.

I can copy that logic into a new activity, or subclass GyotakuScreen and reuse it. Copying would mean two versions of the eating formula that could drift apart, so I am subclassing. That requires two changes in GyotakuScreen. First, the fields the eat handler depends on, and the handlers themselves, become protected so a subclass can fill the fields from the battle's intent and call the handlers from its own click listener. Second, onResume must stop hard-wiring the zukan lookup. I am moving that body into a protected showFish() that onResume calls. The catch screen overrides it with an empty body.

The catch is a lifecycle edge case. onResume runs after onCreate and again on every return to the screen. Without the override, it would overwrite the freshly caught fish's fields and images with the zukan data. The subclass must therefore set everything once in onCreate and make showFish a no-op.

button4_OnClick and button5_OnClick start TsuribaScreen and FishStore directly. Instead they should start ParentActivity with an activityName extra of "TsuribaScreen" or "FishStore", the same pattern MenuScreen uses to reopen itself. The ordering stays as it is: start the next screen first, then hide_button2, then finish. ParentActivity still needs checking to confirm it routes both names.

Tests should pin down several things. Resuming the catch screen must not reload zukan data. The two navigation intents must target ParentActivity with the right extra. Eating must still toast the fish name and cap status[13] at 100.